The JSON helpers for event records can only trim values today. Callers that need a shallow copy of a possibly-null payload, or a stats object with success and failure request counts and a start and end time, each have to build these by hand. Both should be available as shared helpers.

JsonArrays today has a trimming routine that drops removable keys from the end until the object has no more than maxValues entries or no removable keys are left. It has nothing for copying a payload or for building the request-stats object. Senders sometimes get a null payload. Others need the counts and time span from a snapshot, as the new StatsSnapshot exposes, turned into JSON. I'd rather keep that in one place than repeat the try/catch around put in every caller.

The copy should be shallow. It starts from a fresh JSONObject and merges the source in with JsonUtils.mergeInto when the source isn't null, so a null input gives an empty object and callers never mutate the original. The stats builder writes "success", "failure", "start" and "end". It swallows JSONException, which shouldn't occur for int and long values, so callers get a plain return. A test should check that copy(null) is empty, that adding a key to a copy leaves the source unchanged, and that the four stats keys hold the given values. Callers that use these helpers still need a look.